On a non-MSP (single-customer) server, the "all users" listing returns no users, or only those that happen to have a LoginUserCustomerMapping row. On such servers users are not mapped to customers, because every user serves the one customer. The listing should return every login on a non-MSP server, paged and with the correct X-Total-Count. On an MSP server it should keep filtering by the customer given in the request.

Right now getAllUsersForCustomers always inner-joins AaaLogin to LoginUserCustomerMapping on USER_ID = DC_USER_ID and filters on that table's CUSTOMER_ID matching the customerId passed in. On an MSP server that is correct, since users are assigned per customer. On a standalone server the mapping table probably stays empty, so the inner join drops every row and the endpoint returns an empty page. The existing controller test only passed because it inserted a mapping row for admin by hand first. The fix is to apply the join, the extra select column and the customer criteria only when CustomerInfoUtil.getInstance().isMSP() is true. A left join would still let the customer criteria discard unmapped rows. Ignoring customerId everywhere would break MSP tenancy. On non-MSP the query becomes a plain select from AaaLogin, still sorted by NAME ascending.

Later code may read columns from LoginUserCustomerMapping when it builds each user map. I need to check that it does not depend on those rows on the non-MSP path. The paging and total count should come from the same query so the two stay consistent. The controller test should stop seeding the mapping row. It should count AaaLogin directly, assert that X-Total-Count equals that count, and check that admin appears somewhere in the users array instead of assuming it is first.